Logging out, or using "delete notifications" in app settings, clears only the old dictionary notification table. Push notifications saved by the FCM side stay on disk, so the notification list still shows them afterwards. Both actions should leave no stored notifications behind.

In SessionManager's logout path I open a NotificationDbAdapter and call deleteAllNotificatio, then clear the fragment back stack. Incoming pushes are probably stored through the FCM package's SQLiteHelper, in a separate table or database. That would explain why the list in NotificationActivity still shows entries after logout, since nothing clears that store. AppSetting's delete button has the same gap. Unifying the two stores would be a larger change, so I will call SQLiteHelper's deleteAllNotification right after the existing adapter clear in both places. I construct it with the context already in use: _context in SessionManager and view.getContext() in AppSetting. The old adapter clear stays, because other code may still read that table.

The test should seed the data through the real push path, using PushAndWidgetTest.push, not by inserting into the adapter directly. After logout it should check two things: countAllNotification is zero, and a freshly built NotificationActivity's listViewForNotification adapter reports a count of zero.